In WelteLorClient, the request that asks the server to generate a mark image is held in a variable named genPostUrl. It is a built Request, not a URL, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the generation call builds a Request through Request.Builder. It adds the unify token header, the token type header and the JSON content type, posts contentJson, and stores the result in genPostUrl. That object is then passed to HttpClient.interceptedClient.newCall. The name suggests a URL string, and the comment says this step only returns an image URL that downloadImage fetches later. So a reader can easily confuse this request with the URL that comes back. Renaming it to genMarkRequest says plainly that it is the request for step one.

This is a pure local rename. The variable is declared and used only inside this function, so no other code is touched and the headers, body and error handling stay as they are. Nothing new needs a test. The existing success and error callback paths should behave the same, and compiling is enough to confirm no reference was missed.